The online-users tests for the chat room cover two things with two separate tests. Each test drives the program from its start: the home page's party card, entering the room, the top bar's online count, and the sheet's online tab. One test opens a user's card from an online avatar. The other checks that only the seated user's row carries the mic marker. The shared journey runs twice and the fixtures differ. I want one journey through the room that checks both behaviours. It should end with the seated user's card opening from her avatar, so the suite is shorter and describes one coherent scenario.

Today there are two tests in this class. anOnlineUsersAvatarOpensTheirCardInTheRoom writes an online list containing only Ann, stubs getUserSquareCardInfo and getUserCardInfoV2 for her, and enters the room. It then taps the top bar's tvOnlineNum, switches the ChatRoomOnlineUserDialog to its online tab, taps the first row's avatar and waits for ChatRoomUserInfoDialog to show "Ann" in R.id.Ic. theOnlineTabMarksTheSeatedUserOnly runs the same route. Its fixtures put Ysolde on seat 3 through getCurrentMikeInfo, keep Merrow unseated, and return both in the online list. It asserts that partyMicStatus is shown on Ysolde's row and not on Merrow's.

The route from home into the sheet is the expensive, flaky-prone part, and it runs twice here. The second test already ends with the sheet open and rows located by name. One more step, tapping Ysolde's avatar, covers everything the first test checks. So I fold the card check into the seated-user test and drop the Ann test. The merged method is named for both claims, and the doc comment describes the single scenario.

The fixtures have to serve both halves. Ysolde's online entry gains the "isSameTribe":false field the Ann fixture carried, which is probably what the card or row parsing expected there. getUserSquareCardInfo and getUserCardInfoV2 are stubbed for y1 / Ysolde, with userId 77 kept from before, so the card that opens names her. The mic fixtures stay as they are. Merrow's entry is unchanged.

I could keep the old approach of tapping getChildAt(0)'s avatar. With two rows, though, the order is not something I want the test to depend on. Looking the row up by nickname with the existing row helper is sturdier, and it ties the card to the same row whose mic marker was just asserted. The avatar is fetched once from that row. I wait until it is shown and has width before calling tapAsUser, because a layout pass may still be pending after the marker assertions. Holding the view reference is probably fine, since the rows were just found and the list should not rebind in between. If it does turn out flaky, re-querying through row("Ysolde") each time would be the fix.

Other suites are getting the same treatment in this pass. ChatRoomImEventsTest drops its standalone seat-tap-opens-card test. The owner's seated-member test there now states that the card opens, since it already passes through it. ChatRoomMicInviteTest drops its guide-line invite test, along with the now unused ChatRoomHelper and assertFalse imports, and its class comment now says the sheet also marks those on the mic. In this file, the imports for ChatRoomUserInfoDialog and TextView stay in use. Removing the Ann test leaves tabTitled, shownList and pager; I still need to check whether the merged test or another test uses them. If nothing does, they become dead helpers and should go.

The merged test should pin down three things in order. Only Ysolde's row shows partyMicStatus. Merrow's row shows no marker. Tapping Ysolde's avatar opens ChatRoomUserInfoDialog in the room, with R.id.Ic reading "Ysolde". The final assertEquals should repeat the waited-for condition so a timeout fails with a clear message.